The unpadded month/day pattern used by the match-result date filters has a vague name. Nothing in it says how it differs from the other month/day patterns. It should be renamed so its meaning is clear at every use, with no change to what users see.

The shared date-format extensions define a month/day pattern as a computed property. Its value is "M" plus the translated month text, then "d" plus the translated date text, so single-digit months and days come out without a leading zero. The pattern's name ends in a bare "1", which tells a reader nothing about why it exists next to the other month/day patterns. That makes it easy to pick the wrong one. I'm renaming the property to say what sets it apart: it is unpadded. The format string and its translation lookups stay exactly as they are, so the output does not change.

The rename has to reach every caller. The two match-result view models import the property and format each day of their seven-day filter strip with it. In this one the loop is in MatchResultEndViewModel, and the other caller is MatchResultLiveViewModel. I'll update the imports and call sites in both. I still need to search the project for any other reference to the old name, since a missed one will fail to compile. A test should check that a date like the first of March still renders with no zero padding in the filter label.